In the chart shape style, the two style fields carry each other's names. The field called `lineStyle` holds the fill colour (a ColorStyle), and the field called `fillStyle` holds the pen (a LineStyle). Every renderer, writer and format helper that uses them reads backwards, which makes bugs easy to introduce. The names should match what the fields hold. Chart drawing and saved chart files must stay exactly as they are.

In this file, `drawPointLabel` and `drawLabel` take the `ColorStyle` from `style.lineStyle` / `format.lineStyle` and turn it into a shape style. `setColorFor` and `setColorForLabel` take the `LineStyle` from `fillStyle` and, when it is not automatic, pass it to `setLineStyleFrom`. So the code works, but each name describes the other field. The fix is to swap the names in `ShapeStyle` so the `ColorStyle` is `fillStyle` and the `LineStyle` is `lineStyle`. Then every reference gets renamed so it still reaches the same object. I could swap the declared types instead, but that would change which object every caller touches and alter behaviour. A rename keeps the semantics intact.

The risk is in references that compile either way. Methods like `copy`, `isAuto`, `setAuto` and `setStyle` exist on both types, so a missed or double-swapped reference may compile silently. I have to rename each reference deliberately. That includes the series renderers, the chart axis model getters, `resetLayout`, the series set defaults, the format state helpers and the record writer. Inside `ShapeStyle`, each object must keep its behaviour: `sameAs` stays on the LineStyle and `evaluate` on the ColorStyle, and `reset(true)` still sets 255 on the LineStyle and 0 on the ColorStyle. Tests should check that chart rendering and written chart records match the output from before the rename. They should also check the defaults set by `reset`.